Typing more digits than the phone mask has slots into the lead form's phone number field goes wrong. With an eleven-digit number such as "41655512345", the field cannot map the cursor into the masked text, so the screen fails instead of showing a formatted number. What we want: the field shows the first ten digits in the usual masked form, "(416) 555-1234", and whatever was typed stays in the form state unchanged. Users paste or mistype extra digits often, and the form should stay usable when they do.

The phone field's visual mask uses `MaskOffsetMapping` to turn a cursor offset in the raw digits into an offset in the masked text. It walks the mask while `maskIndex < offset + noneMaskCharCount`, and each literal character it passes raises that bound. It then returns `offset + noneMaskCharCount`. Nothing stops the walk at the end of the mask. Once the raw input has more digits than the mask has slots, the bound keeps going past `mask.length`. The next `mask[maskIndex]` read then runs off the end of the string. Even without that read, the returned offset would point past the end of the shown text, and Compose probably rejects that.

The code suggests two other ways to fix this: cap the digits in the view model, or trim them in the transformation before mapping. I don't want either. The form state should keep what the user typed; the test expects `phoneNumber` to stay "41655512345". And the transformed text already only shows up to the mask, so the mapping is what is out of step with it. I will add `maskIndex < mask.length` to the loop condition and clamp the result with `minOf(..., mask.length)`. Any extra input then maps to the end of the masked text. I'll also add a comment saying that input past the last slot is not shown. In-range offsets behave as before: the loop and the sum are the same whenever the bound stays inside the mask. Cases to check are offset 0, an offset that lands exactly on the last slot, and a mask that ends in literals. In that last case the clamp lands on `mask.length`, which is the end of the shown text. The reverse mapping from transformed to original probably needs the same kind of bound, and I still need to look at it.

The test should drive the real screen, not just the view model. I'll start a `ComponentActivity` under Robolectric with `setContent` wrapping `LeadFormScreen(vm)` in `AxleTheme`. Then I'll type eleven digits into "Phone number" using the shared testing helpers (`type`, `windowViews`, `composeNodes`). Finally I'll read the `EditableText` semantics of the compose nodes.

The test pins two things. The shown values include "(416) 555-1234", and the view model's `phoneNumber` is still the full eleven digits. Reaching that assertion at all also shows the field no longer fails on overflow.